The bridge parameter classes import JsParsedPayload under the alias b_2 and declare that they implement b_2. That name says nothing to a reader about what the classes are. Each class should refer to the interface by its real name, so the code is readable and easy to search.

LoginScreenParams, like its sibling params classes in app.bridge.params, imports com.vk.superapp.base.js.bridge.JsParsedPayload with "as b_2" and lists b_2 as its supertype. The alias changes nothing about the types involved, but it hides which interface is being implemented, and it breaks a plain text search for JsParsedPayload. I do not know why the alias is there. Nothing in these files needs it, because no other b_2 or JsParsedPayload is imported into them.

The fix is small and purely mechanical. I drop the alias from the import and name JsParsedPayload directly in the supertype list. The fields, the SerializedName keys and toString stay as they are. The same edit applies to every params class that uses the alias, including RequestIdParams, CookieParams, LevelParams, GroupFragmentParams and the others. Any file still importing with the alias probably needs the same treatment, so I should search the project for "as b_2".

No runtime behavior changes, so a test can only confirm that the module compiles. It can also check that a LoginScreenParams still passes wherever a JsParsedPayload is expected.